HintController's tryUseHint and startHintAnimation still take a GameBoardController parameter. The game board class is being renamed to GameBoard, and callers such as GameFragment will pass a GameBoard. Both methods need to accept it so the project compiles, with hint behaviour unchanged.

In HintController, tryUseHint(GameScreen, GameBoardController, RoundState) and startHintAnimation(GameScreen, GameBoardController) are typed against the old board class. Elsewhere the board type is becoming GameBoard. GameFragment's boardController field, RevealTask's owner, and the board returned by screen.getGameState() in GameFlow all move to it, and static helpers like toastInfo and applyImagesFor are called on GameBoard. Once GameBoardController no longer exists under that name, these two signatures stop compiling. The fix is to retype the parameter. Nothing in either method body needs to change, because the same object keeps flowing through.

I'm keeping the parameter name "controller". It's a little misleading next to the GameBoard type, but renaming it would spread churn through the method bodies. HintController has no import to update, probably because it sits in the same package as GameBoard. I still need to check that every other reference to GameBoardController in the project is gone. The test that matters is a full build, plus checking that using a hint still works from GameFragment.